The method that refreshes the ten preview clocks reads each setting (date, day, clock colour, background colour, form) once, then copies it into eight or nine numbered local variables that all hold the same value. Clocks 9 and 10 borrow the first copies, and clock 9 has its own background copy. The copies add nothing, make the method hard to read, and invite mistakes when someone edits one clock. I want the method simplified so each setting lives in one variable. Every clock should look and behave exactly as it does now.

Right now `refreshClocks` reads "date" and "day" (both default true), "clockcolor" (default `Color.WHITE`), "bgcolor" (default `0xFF1F1F1F`) and "form" (default `ZERO`) from `prefs`. It then spreads each value into numbered copies. Clocks 1 to 8 use their matching copies. Clocks 9 and 10 reuse `date1`, `day1`, `clockColor1`, `bgColor1` and `form1` in `config`. For the background, clock 9 uses `bgColor9` and clock 10 uses `bgColor1`. Every copy is assigned straight from the first value and nothing reassigns it, so all ten clocks already get identical settings. The only per-clock difference is the string argument, "1" through "10". The existing comment says as much, calling it a label.

The numbering is the problem. It suggests the clocks can differ when they cannot. It also makes the mix-ups easy to miss: clock 9 and clock 10 pick their background from different copies, and a reader has to check the declarations to see that this is harmless. If someone later changed one numbered copy and expected it to reach one clock, the uneven wiring of clocks 9 and 10 would quietly give the wrong result. Replacing the copies with one local per preference (`date`, `day`, `clockColor`, `bgColor`, `form`) removes that trap. It also keeps the method body about as long as its real work. `sec`, `bat`, `shadow` and `time24Hour` are already single variables, so this also makes the style consistent.

I could go further and fold the ten nearly identical config/setBackgroundColor/invalidate blocks into a loop over an array of views. That is tempting, but the views are separate fields (`clockView1` to `clockView10`). Building a loop would mean settling how those fields are gathered, and that reaches beyond this method. For now I keep the ten explicit blocks and change only what they pass. Each call keeps its own `new Date()` and `getBatteryLevel()` call, the same centre coordinates and size from `viewWidth` and `sizeRatio`, the same string key and the same `strokePaint`. I'm also updating the comment: the strings appear to act as font keys rather than plain labels, so I describe them that way.

The edge cases come down to preserving defaults and order. Each preference is still read exactly once, with the same key and default, so a missing preference behaves as before. The order of the `prefs` reads stays the same too. The sequence of config, background and invalidate for each view is unchanged, and the adapter notification after all ten views is untouched. Because every old copy equalled its source, swapping in the single variable cannot change any argument value.

Nothing outside this method needs to change. The numbered variables were local, and no field or signature depends on them. Whether `config` in the clock view class really treats the string as a font key is worth a quick look so the new comment is accurate. Nothing else depends on this edit.

A test should pin down that all ten views receive identical settings from a given set of preferences. With stored values for date, day, clockcolor, bgcolor and form, each `config` call should get those exact values, and each view's background should equal the stored bgcolor, including clocks 9 and 10. With empty preferences, the defaults must come through: date and day true, white clock colour, `0xFF1F1F1F` background and form `ZERO`. The test should also check that the string argument runs "1" through "10" in view order.